The profile screen code that loads and saves a user's details is hard to read. It uses local names that say nothing about what they hold, such as `string1`, `ictme`, `thisupx` and `GroupID`. It also passes a bare `8` or `0` to `setVisibility`, and its listener parameters are named `arg0` and `arg1`. Anyone changing how the profile is parsed, signed or shown has to work out each name first. Rename these so the code states what it does. The screen must behave exactly as it does today. The same clean-up is going on across the other activities.

The profile activity reads a server reply and takes its `cnt` value when `sta` is "0". It splits that value on the pipe with a limit of -1, so empty trailing fields are kept. If there are more than six pieces, it fills in the name, sex, phone, address, birthday, ID type and ID number. That array is called `string1`, which hides the fact that each index is a fixed profile field. I'm renaming it `Fields`. The `length > 6` guard and every index from 0 to 6 stay as they are.

When saving, the code builds one string from the user id, the old content, the new content, the timestamp, the hashed password, the user agent and the app key. It sends the MD5 of that string as the `sgn` parameter. The local is called `ictme`, which tells a reader nothing. `SignStr` says what it is. The order of the joined parts must not change, or the server will reject the value. So this is a pure rename of the local. The URL building around it stays the same.

`IdtypeVisable` is the least clear part. It starts `GroupID` at 8, sets it to 0 in the `SexType < 3` branch, and then passes it to `setVisibility` on `IdTypeA`, `IdTypeB` and `IdTypeC`. Those numbers are Android's `View.GONE` and `View.VISIBLE`. The name `GroupID` suggests a view id, which it is not. I could drop the variable and call `setVisibility` in each branch. But one variable applied once at the end is the shape the method already has, and keeping it means no logic moves. So I'll name it `IdTypeVisibility` and use the constants in place of the literals. The values are the same, so the else branch still leaves the three buttons hidden, and `IdTypeD` is handled as before.

The rest is smaller. In setup, `thisupx` is the drawable size in pixels from `SpToPx(this, 22)`, so `IconSize` fits. The anonymous `onClick(View arg0)` becomes `v`. `onCheckedChanged(CompoundButton arg0, boolean arg1)` takes the framework's usual names, `buttonView` and `isChecked`. The body only tests the flag and switches on the id, so nothing else in it changes. The other activities are getting the same treatment, such as `MemoColor`, `VisibleRect` and `TranKey`. This file should read the same way.

There are two things to check. First, every use of each old name inside its method needs updating. The compiler will catch a missed one, since the old locals will no longer exist. Second, a new local could shadow a class field. I still need to confirm that the class has no member named `Fields`, `SignStr`, `IconSize` or `IdTypeVisibility`. If it does, the new local would hide it without any error. Renaming the method parameters cannot affect callers, because Java binds arguments by position.

No behaviour should change, so a test should fix the current results. Feeding a known pipe-delimited `cnt` into the load path should fill the same seven controls, and a reply with six or fewer fields should still call `LoadFail(true)`. For saving, fixed inputs and a fixed time should give the same `sgn` value as before. For `IdtypeVisable`, a `SexType` under 3 should show buttons A to C and hide D. A `SexType` of 3 or more should hide A to C and show D. Those checks show the renames are only cosmetic.